Several event screens leave out what people come for. On the yearly schedule, each single event row should name the event, such as the Banzai Masters or the Supertubes Pro, but it doesn't. Tapping an athlete in an event's live heats opens their wave scores with no heat context. It should say which heat it is (for example "Heat 2") and carry the athlete's picture and singlet colour. A round with a heat still running should say "In progress". An athlete's profile should show that season's tour stats, including points.

In ScheduleEventViewModel the row's location field is filled from the event's location, so the yearly list never names the event. I will fill that field from getTitle() and leave the rest of the row binding alone. In EventAdapter, tapping a live-heat athlete builds a WaveScoresFragment bundle that holds only waveId and athleteFirstName. The fragment has nothing to render a heat label, picture or singlet from. In AthleteDetailAdapter, createResultsRow is handed yearTour.getTitle(year). It probably needs the tour's region ranking id instead, so the row can find that season's stats.

For the live-heat bundle I will add athleteImageUrl, heatNumber and athleteSingletId. The sources are athlete.getBio(), heat.getRank() and heat.getLowerValue(athlete.getId()); what those getters return should be checked before relying on them. The singlet lookup can return null for an athlete with no singlet assigned. In that case I pass 0 rather than calling getColorRes with null, so the fragment has to treat 0 as "no colour". I considered having WaveScoresFragment look the heat up again from waveId, but the adapter already has the heat and athlete in hand, and passing them keeps the fragment simple. I still need to confirm that WaveScoresFragment reads these new keys. The "In progress" label for a round comes from code elsewhere, which also needs a look.

The tests should pin each case to visible text. On the yearly schedule, scroll until "Banzai Masters" or "Supertubes Pro" appears, since which one falls in the current year varies. Opening event e2 by link and tapping "Tiago Mendes" should land on WaveScoresFragment showing "Heat 2". Round e2-r1 of event e2 should show "In progress". The athlete test moves to a4, "Noah Kealoha", and checks for 780 points, because the old a1 check only proved the name rendered, not the season stats.